When several threads call OkHttpUtils.getInstance() at the same time on first use, one can get back an instance before the shared OkHttpClient has been built. getOkHttpClient then returns null and requests fail. First-time initialization should be race-free, so no caller ever sees a half-initialized singleton.

Today getInstance lazily creates the singleton without any locking. Inside the null check it assigns instance first and builds okHttpClient afterwards: it gets a builder from HttpMethods, replaces it with a fresh OkHttpClient.Builder, sets the connect timeout and calls build(). Two things go wrong. Two threads can both pass the null check and each build its own client. Worse, a second thread can see instance as non-null while okHttpClient is still null, because the assignment comes before the client exists. The comment already warns that getOkHttpClient returns null until getInstance has run.

I'll make the method synchronized and move the instance assignment to after okHttpClient is built. Then the non-null instance check only passes once the client is ready. I considered double-checked locking with a volatile field. A plain synchronized method is simpler and probably cheap enough for this call. A test should start many threads calling getInstance at once and check that they all get the same instance and that getOkHttpClient is non-null after each call.